The tag picker dialog keeps the project it was opened for in a field named `listener`, and it isn't a listener. Callers in the click handlers and list adapter read `dialog.listener` and treat it as a project. That misleads anyone reading or changing tag-picking code. The name should say what the field holds.

TagPickerDialog takes a Project in its constructor and stores it in a public final field called `listener`. In the add-tag path it copies that field into a local `Project project` before calling `addTag`, which is a sign the name was already awkward. The filter code calls `listener.getTagsContaining(text)`, which reads as if a callback were being queried. Nothing about the field is a listener. So I'll rename it to `project`, assign it with `this.project = project`, and drop the now-redundant local copy. Behaviour stays the same, and every null check is kept.

Because the field is public, other code has to follow. That covers ButtonClickListener's save path, ActionClickListener3's tag toggle and ListAdapter's row rendering. Anything else that reads `dialog.listener` probably needs a look too. ProjectPickerFragment's `folderName` is really search text, so I'll rename it to `query` alongside this and update SearchTextWatcher and MultiListener. A test should pin that picking and filtering tags with and without a project behave as before.